Floor overlays get the wrong vertex colour. A textured overlay should take its texture's colour and an untextured one its own colour, but today the wrong fields of the overlay definition are read. Separately, with the GL toolkit, binding a material texture by id never binds its pixels to the active unit. Textured floors render wrong in both toolkits.

Right now getTextureColor treats textureId as the texture and falls back to packedValue. Following how LandscapeBuilder hands overlays to the plane, frameId holds the texture (opcodes 2 and 3) and textureId holds the colour (opcode 1). So the texture check should look at frameId and ask the toolkit's textureSource about frameId. The fallback should return textureId. The guard stays as it is: frameId must be non-negative, a source must exist, and isSupported must hold. If any of these fails, we fall back to the overlay's colour. The doc comment should also say these are vertex colours, not only minimap colours.

On GL, bindTexture(id, ...) only records the material state. It should also put a real GLTexture in the active unit. I'll give GLToolkit a TextureLoader built in the constructor from the buffer source. bindTexture then binds the loader's texture for the id, or null for -1. The loader may not be able to make a texture yet; the comment should say that case is possible.

The test loads archive 28 to get the overlay. With frameId set, the colour should be 0x3c8c. With frameId at -1, it should be the overlay's textureId. For the GL check, binding texture 0 should leave a GLTexture in unitTextures[activeUnit] whose pixels length is textureSize squared.